The stamp listing screen has several robustness problems. When a stamp is an i-coin stamp but its detail has no i-coin data, the screen crashes while filling in the target counts. Product lists that arrive before the stamp detail has loaded also cause trouble. For logged-out users, the pull-to-refresh spinner never stops. A failed item request leaves the loading indicator on screen. And the description area stays clamped to its collapsed height even after the user expands it. The screen should tolerate missing data, clear its loading states, and show the full description once it is expanded.

Right now the i-coin branch calls detail.getIcoinVO().getDigitalTarget() and getHomeTarget() directly and then fills the rest of the i-coin views. If the server sends an i-coin stamp without an i-coin object, this throws. I'll wrap that whole block in a null check on getIcoinVO(), so the title text still renders and the coin-specific views are simply skipped. That is a smaller change than reworking how isICoin() is decided. bindProductList reads stampDetail, probably to choose between the WATSBAG layout and the grid. If the item response arrives before the detail, stampDetail is null, so I'll return early. The list should get bound again once the detail is present, but I still need to confirm that a later path actually re-binds.

In the item-list event handler, the refresh spinner is probably stopped elsewhere only in logged-in flows. I'll call refreshLayout.setRefreshing(false) when AppState.isLoggedIn() is not true. On the failure branch, hideLoading() only runs in some of the success paths, so the error path currently just shows a toast. Adding hideLoading() there keeps the overlay from sticking.

The description measurement clamps descLayout to 120dp whenever the measured height reaches that value, regardless of state. I'm tying the clamp to the collapsed state, which dimView.getVisibility() == View.VISIBLE already signals. Otherwise the layout falls through to the fill-parent branch. Tests should cover an i-coin detail with a null i-coin object not crashing, a product list arriving while stampDetail is null, the spinner stopping for a logged-out user, loading hiding on an error event, and the description staying at full height after expansion.